The vote bubble surface is not robust across threads or view teardown. The bubble lists are touched both by the UI side and by the draw thread without any coordination. When the view is detached, bubbles that were queued for later can still arrive, and a recycled bitmap can still be reached. Leaving and re-entering the screen should be clean, with no stale bubbles and no crashes.

Right now `bubbles` and `pendingBubbles` are plain `ArrayList`s. The view fills them and the draw thread iterates and mutates them, so concurrent modification or lost updates are possible. I'm wrapping both in `Collections.synchronizedList`. That keeps the `List` type the draw thread already binds to, so nothing else has to change shape. I'd rather not replace them with a concurrent queue, because the drawing code walks the list by index with `size()` and `get`. I'm aware the synchronized wrapper only makes single calls atomic, not that index loop. The draw thread now also keeps `pendingBubbles` and decides to park under its own lock, so wakeups aren't missed.

In `onDetachedFromWindow` the thread is already quit before the bitmap is recycled. However, the `handler` can still hold delayed posts from `addBubbles` that fire after detach and push bubbles into a dead view. I'll call `removeCallbacksAndMessages(null)` first. After recycling I'll also set `bitmap` to null so nothing reuses a recycled object. The comment says the next `surfaceCreated` makes a fresh bitmap, which I still need to confirm there.

A test should detach with posts still pending and check that no bubble is added afterward, then reattach and confirm drawing resumes.